The web fragment has stopped building against the new web base fragment and the updated search-info model, and it also builds its initial page URL badly. When the start URL has no query string, the "__initpage=Y" marker is still appended with "&". That yields a malformed URL, so the page may not recognise the initial load. The fragment should compile against the current base class and model, handle a missing favicon on page start, and always produce a well-formed initial URL whether or not a query string is already present.

Right now, when the arguments are read, the fragment takes the URL, cleans it with getAvailableUrl, adds the tracking params, and then always appends "&__initpage=Y". If neither the incoming URL nor the tracking step left a "?", the marker ends up glued to the path, not sent as a parameter. I'll pick the separator from whether mLoadUrl already contains "?". The null-safe check (`contains("?") == true`) means a null URL takes the "?" branch rather than throwing. Because `+=` on a nullable String turns null into the literal "null", a null mLoadUrl would still produce a garbage URL. That needs a separate look at what getAvailableUrl can return. A fragment-only "#" case also probably deserves attention later.

The new QooWebBaseFragment is Java, and it passes onPageStarted's favicon straight into onPageStartedForUi. WebView gives a null favicon on most page starts, so the Kotlin override has to declare `Bitmap?`. With a non-null parameter it would either fail to override or crash at runtime. The override body never reads favicon, so nothing else in it changes.

SearchInfo now seems to expose imageUrl as a Kotlin-style property, so both image-search launch paths should assign `searchInfo.imageUrl`. Calling setImageUrl there would not compile. Callers elsewhere, such as ImageSearchResultActivity, are adjusting to the same model too. A test should check the initial URL for three inputs: no query string, an existing query, and tracking params added. It should also confirm that onPageStartedForUi accepts a null favicon without error.